The biometric login callback overrides methods with unclear one-letter names (a, b, c), and reads the crypto object and cipher through similar names. These do not match the BiometricPrompt callback API the class is meant to extend. It should use the library's real callback and accessor names, so biometric errors, failures and successes reach the login flow through the standard API and the code can be read.

LoginCallback extends BiometricPrompt.AuthenticationCallback. Its a(int, CharSequence) turns errString into a BiometricErrorException and passes it to loginParams.getOnError(). Its b() reports a BiometricErrorException with an empty message. Its c(AuthenticationResult) reads the stored password, takes the crypto object and its cipher, and decrypts only when both are non-null. Each one calls super by the same short name. These map by position onto onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The result accessors map onto getCryptoObject and getCipher. Against the library's public API, @Override on a method called a probably does not resolve. I could add forwarding methods and keep the short ones, but that would leave two names per callback. I will just rename each override, each super call and each accessor, and leave the bodies as they are.

The edge cases stay the same: a null crypto object or cipher skips decryption, and the comment about a null decrypt result still holds. The prompt setup in BiometricLoginImpl has the same problem and needs the same renaming: setTitle, setSubtitle, setDescription, setNegativeButtonText, setConfirmationRequired(false), build and authenticate. A test should check three things. An error passes errString through as the exception message. A failure yields an empty message. A success with a cipher decrypts the stored password.